The renown emblem procedure, and the sibling renown scroll and covenant-join procedures, are cluttered with casts that do nothing: `(int) 1` on the stack shrink, and `(float) 1` on the volume and pitch of the experience-orb pickup sound. I want these calls cleaned up so they are easier to read and consistent across procedures. Behaviour must stay exactly as it is.

In the emblem's right-click procedure, a player whose RenownLevel is at most 79 has one item consumed through `itemstack.m_41774_((int) 1)`. The pickup sound is played through `m_5594_` on the server and through `m_7785_` on the client, each with `(float) 1, (float) 1` for volume and pitch. Each cast is applied to a literal that already fits the parameter. An int literal widens to float without a cast, and `1` is already an int. So removing the casts changes nothing at compile time or at runtime, because overload resolution picks the same methods. I leave the `(int) x` casts in the `BlockPos` constructor alone, since x, y and z there are doubles and the cast truncates on purpose. The `(Level) world` casts stay as well, because this file uses plain instanceof checks with no pattern variable.

The same cleanup applies elsewhere. Renownscroll40 and Renownscroll80 have identical sound calls. The covenant-join procedures cast the registry lookup to `SoundEvent`, which I can drop along with its now unused import, and they wrap `_player` in a redundant `ServerPlayer` cast. Other procedures probably share these patterns and need the same pass. Nothing new needs a test. A check that the emblem still consumes one item, plays the sound and raises renown by one up to 80 is enough to confirm the behaviour is unchanged.